The GrowFruit test stops too early. It checks that the sprinkler only works when dropped on the planted field, then waits for the fertilizer to become draggable. Nothing after that point is covered. The rest of the cycle is the fertilizer, sun and insecticide in turn, then picking the ripe fruit into the basket, then clearing the field with the shovel and planting again. A regression anywhere in that loop would go unnoticed. The test should walk the whole cycle so the game is shown to be playable from seed back to an empty field.

At the moment the test taps plus1, picks seed1, and shows that a sprinkler drop off the field snaps back and stays undraggable. It then drags the sprinkler onto the field at 600,450 and only waits for the fertilizer to gain game.dragListener. The test name still says it is only about watering. I'll rename it to say growth happens only when tools reach the field. The local fertilizer variable is no longer needed, because each tool will be fetched by name.

After watering, each stage asks for one tool. I'll loop over "fertilizer", "sun" and "insecticide". For each one I fetch the actor and wait until it carries dragListener, then drag from GameHost.middle(tool) onto the field. Waiting before each drag matters. Dragging too early would hit a tool that isn't listening yet, and growth is timed. The loop uses Actor rather than Image, since I'm not sure every tool is an Image.

Once ripe, I wait for fruit11 to have game.fruitlisten, then tap it. I tap just above its bottom edge (its Y plus 10) rather than its centre, because the centre may fall on a transparent part of the sprite. I run 70 frames for the pick animation and assert basketbg is visible. Next the shovel should become draggable. I drag it to the field and wait for plus1 to show again, then assert fruit11 is hidden. Finally I plant again with plus1 and seed1 and check that fruit11 reappears, which proves the field really reset. The test still ends by tapping back and waiting for SecondMenu. The game fields this relies on, such as fruit11, fruitlisten and basketbg, need to be reachable from the test. That still needs a check.